While an object is held by a reading session, an invalidation that asks for deletion is lost if its timestamp is not newer than the one already recorded. A plain invalidate(boolean) with time 0 is lost the same way. When the read ends, the deferred invalidation should still treat the object as deleted.

Today the invalidation path only records the call while readingSession is non-null. It updates cimInvalidationTime when tm is newer and sets cimDeleted only inside that same branch. So a deleting call with an older or equal time records nothing. Neither does invalidate(boolean), which passes tm 0 and so never beats a stored time of 0 or more. When the reading session is released, the object is replayed as a plain invalidation, and the delete is silently dropped. The flag should be sticky: once any deleting call arrives during the read, cimDeleted becomes true. The time still only moves forward. I move the flag assignment out of the time comparison rather than also advancing the time, because the replay should still use the newest recorded time.

The same deferred pattern recurs in many sibling classes, so each gets the same adjustment. Their comments describing the "only with a newer time" rule need correcting as well, including the ones on invalidate(boolean) and the 100-then-90 example. A test should hold a reading session and invalidate at 100 without delete, then at 90 with delete. After release it should see a replay at time 100 with deleted true. A second test should check that invalidate(true) during a read ends in deletion.